The parameter names in the biome-modification mixin are confusing. Both finalizeWorldGen injectors call the registry-manager argument `impl`, so it reads like the BiomeModificationImpl instance. The handlers should name it for what it is, keeping event dispatch exactly as it is today.

Right now finalizeWorldGenHead and finalizeWorldGenTail each take a class_5455 named `impl` plus the CallbackInfo. They hand that argument to the before- or after-biome-modification event. Since the mixin targets BiomeModificationImpl, the name `impl` suggests the target object, when it is really the registry manager passed into finalizeWorldGen. I'm renaming it to `registryManager` in both methods and in their dispatch calls. Types, injection points and dispatch order all stay the same. The comment on the TAIL hook, that an early return skips the after-event, still holds.

I'm not touching the signatures beyond the name. Mixin matches handlers by parameter types, not names, so the rename can't break the injection. The same tidy-up goes into nearby mixins: a CallbackInfo named `cir` becomes `ci`, and a throwaway config local gets inlined. There's nothing new to test. A quick check that both events still fire with the registry manager is enough.